The completer task class in androidx.media3.exoplayer.analytics has an unclear name, z_2. Code that hands completers to executors, such as the callback dispatching updateSessionConfigAsync and camera availability fetches, is hard to read and maintain because of it. The class should have a descriptive name that says what it does, and every caller should use that name consistently.

In TaggedCallback, two branches build a z_2 with an integer selector (9 for the SessionHandler path, 14 for the CameraAvailabilityFetcher path), the target, and the completer, then submit it to the target's executor. The comment there already says completion happens on handler.executor rather than on the calling thread, so the object is clearly a runnable that finishes a completer. Its name gives no hint of that. I'm renaming the class to CompleterTask and updating the import and both construction sites. The constructor arguments and the executor dispatch stay exactly as they are, so behaviour should not change.

The class's own declaration and any other references to z_2 probably need the same rename. I'll search the project for them. This goes along with related readability cleanups elsewhere, such as moving from TextureRegistry$SurfaceTextureEntry to the nested SurfaceTextureEntry form. A test should confirm that each path still completes its completer on the target executor and still returns the same tag string.